The user panel in the TV app takes its logged-in and VIP state from the session response checker, not from the user module's own state, and it relies on an unclear import for its activity-result launcher. The header should show the username, the guest-VIP label or the guest-mode label based on the user module's state. Other code also needs to reach the fragment's view model.

UserFragment builds the user_info text in three ways. When ResponseChecker.isLogin() is true it shows the username. When ResponseChecker.isGuestVip() is true it shows user_guest_vip. Otherwise it shows user_guest_mode. The guid line follows the same login check: a logged-in user sees the email, or the phone when the email is null or empty. I want both checks to read the user module's isLogin() and isVip() directly, so the fragment no longer depends on the session package. isVip() is a different predicate from isGuestVip(), but the branch order is unchanged. Because the login check runs first, isVip() only decides the label for someone who is not logged in. I still need to confirm that isVip() gives the same answer isGuestVip() gave for a guest, and a test should cover guest, guest VIP and logged-in users.

The launcher property passes f to registerForActivityResult, and the current import of m.f is an unclear name. That contract should be ActivityResultContracts.StartActivityForResult. I'll import it under the alias f so the initializer keeps compiling without edits. I'm also dropping private from viewModel, since other code probably needs to reach UserViewModel through the fragment. I should check which callers need it, and keep it a read-only val.